Screens that extend the shared base activity have no common way to open another page with string parameters and wait for its result using the app's slide-in transition. They also have no common way to re-login with the stored account. New screens such as the book catalogue need both behaviours without duplicating code.

BaseActivity already offers helpers that subclasses share, such as refresh() for re-login updates. Nothing in it covers opening a page for a result with a map of string extras. So each caller probably builds the Intent, copies the entries into it, and applies the in_from_right/out_to_left animation by hand. The book catalogue opens ForumGroupEclassesActivity with REQUEST_ECLASS and reads its result, so it needs exactly this.

I'll add an overload, startActivityForResult(Class, Map<String,String>, int), that tolerates a null map, puts each entry as a string extra, starts the activity for the result, and then overrides the transition. Overloading the name keeps it next to the framework method, and the argument types differ, so the calls are not ambiguous. For re-login I'll add a thin protected autoLogin that delegates to TouchActivityManagerUtil.autoLogin, so subclasses don't call the util directly. A test should check that null params still start the activity and that every entry arrives as an extra.